The studies don't share one helper for getting a reusable output array. Moving average, RSI, DEMA, DMI, MACD and linear regression each call a differently named one, and the source series is read through an unclear accessor. The studies should share one consistently named helper so their behaviour lines up and the code is easier to follow.

In MovingAverageStudy, computeMovingAverage gets its output buffer from ArrayMath.obtainArray(source, reuseArray, 0). attachSeries reads the source series through mainSeries.U(selectedCode). The sibling studies do the same job through prepareOutput, ensureLength, reuseOrAllocate and ArrayUtils.copyInto, which is one job under many names. I'm settling on one ArrayMath.ensureCapacity(source, reuse, extra). It returns reuse when reuse is at least source.length plus extra long. Otherwise it allocates a longer array and copies the old contents in, so values computed earlier stay at their indexes. It treats a null source as length zero. The incremental update relies on that copy, because only the tail past the previous size is recomputed.

U becomes getDataArray on HistoricalChartSeries_, so every caller has to move with it. I should also check that no other callers of obtainArray remain. A test should check that a reused array keeps its earlier values after growing. It should also check that the moving average over the same data matches before and after the change.